In the T04 report's column chart, the left Y axis currently ignores the intended tick marks at 0, half the maximum, and the maximum. Instead it shows whatever ticks the charting library chooses. The axis should show those three reference marks so charts read consistently.

In ReportViewT04, when isHasAxes is true, the X axis is built from axisValueList. The Y axis, however, is a bare new Axis() with lines enabled. axisValueListY is probably filled earlier with values for 0, max/2 and max, but nothing ever passes it to the axis. That is the cause: the prepared list is unused, so the library falls back to its automatic ticks. The fix is to construct the Y axis with axisValueListY, the same way the X axis takes axisValueList, and keep setHasLines(true) and the black text color. I am not adding a separate setter call, because the constructor pattern already used for the X axis keeps both axes consistent. I will also update the nearby comment, which currently describes the broken behaviour.

Some things still need a look. I need to confirm that axisValueListY is populated before this point on every path, including stacked charts, where the max should be the stacked total. I also need to check what it holds when all values are zero, since max/2 and max could collapse onto 0. The else branch, where there are no axes, is unaffected. A test should assert that the left axis's values match exactly those three marks.